Logger creation across the codebase goes through a helper named LogUtil, which says little about what it does. Classes such as ActivationClient should get their log4j loggers from a helper whose name plainly says it makes loggers. Logging behaviour must stay as it is.

Right now ActivationClient imports com.lorrodor.shasta.util.LogUtil and builds its static log4j Logger with LogUtil.getLogger, giving it a decoded category string. Many other classes do the same thing: SplashScreenPainter, CaptureResultFactory, SystemInfoProvider, PageTabComponent, ImportDialog, ApplicationBase, StartPage, Section, LocaleFileGenerator, ColorSwatchPanel and CopyAction. ColorSwatchPanel is a special case because it uses the fully qualified name instead of an import. Since the helper is renamed to LoggerFactory in the same util package, every caller has to move in the same step, or the build breaks.

I keep the method name getLogger and the argument expressions exactly as they are, so each logger's category stays the same. Only the import and the class qualifier change. An interface of the same name also exists in log4j, so I need to check that no file imports both and ends up with an ambiguous reference.

For checking, the whole project has to compile with no LogUtil references left. Each logger should also come back with the same category name as before.